When the activity is destroyed, the road book's "estou aqui" auto-exit timer thread keeps ticking every second for good. That leaks a thread per activity instance. Closing the activity should end this timer's thread, and the controller is not used after that.

Right now RoadBookController creates mTimerExitAutoEstouAqui as a TimerThreadTotem that runs on its own Thread. By its comment, it ticks every second for the controller's whole life. A zero counter only pauses the work, it does not stop the loop. Nothing ever stops that thread, so it outlives the activity.

Pausing is not enough here, because the thread has to actually end. I'll add a public method on the controller that calls stopDestroy on the timer and fix the comment to say the ticking lasts until that call. The activity's destroy path probably needs to call it, and it should do the same for the floating menu button's timer, which gets a matching method. I'm assuming the timer is always created before this method runs. It still needs a look whether destroy can come earlier.

A test should close the activity and then check that calling stopDestroy again on those timers ends no thread that was still running.